RadioBroadcasts refers to its image-loading and carousel-snapping types through short, unclear names such as e.c.a.t.g_2, e.c.a.p.o.i_2, f_2, d_2 and e.j.a.d_2. Nobody can tell from the code which library or class is meant, so the fragment is hard to read, search and maintain. The same problem exists across other fragments. These references should use the real, readable names of the libraries the app already depends on. The artist carousel's snapping and the broadcast image prefetch must behave exactly as they do now.

This fragment sets up the artist carousel with a snap helper. It builds that helper as new e.j.a.d_2(g_2.CENTER, 1, 5.0F) and attaches it with a bare a(mArtistRecyclerview). Later, for every item from index 2 onward, it posts a background image load through ComponentLookup's component. That load passes an options object, new e.c.a.t.g_2().a(i_2.c), and an anonymous f_2<Bitmap> target whose onResourceReady takes a d_2 argument and only logs the URL. I can tell what these are only from their shape. They are Glide's RequestOptions, DiskCacheStrategy, SimpleTarget and Transition, plus MultiSnapHelper and SnapGravity from the multisnap recyclerview library.

I'll switch the imports and the inline qualified names to those readable types. I'll also call attachToRecyclerView on the snap helper instead of a. The arguments (CENTER gravity, 1, 5.0F) stay exactly as they are. I'm deliberately not renaming the call chain on ComponentLookup's component: a(), a(url), the trailing a(...) and the constant DiskCacheStrategy.c. Those names are what that component and the options class currently expose. Renaming them means touching ComponentLookup and checking every caller, which is a separate and riskier step. The sibling fragments get the same treatment: TopTracks, Playlist and TasteMaker move to the Glide names, Otto's Subscribe annotation and the mobeta DragSortListView package, and their chained calls keep the current method names too.

The risk is purely at compile time. The readable classes have to actually resolve on the classpath. DiskCacheStrategy must still have a field named c, and MultiSnapHelper must have attachToRecyclerView. I still need to check both against the dependency versions in the build. For verification, the project should build cleanly. The carousel should still snap one item at a time to center, and the prefetch loop should still log each URL from index 2 onward.